In NewbieGuideIconAdapter, the code that sizes the earnings dialog's content view keeps its layout params in a variable named cp11. The name is unclear and says nothing about what it holds. Give it a clear, conventional name so the sizing code is easier to read and maintain. Behaviour must not change.

After setContentView, the dialog code reads contentView's layout params and casts them to ViewGroup.MarginLayoutParams. It sets the width to 80% of the display width (widthPixels * 0.80, truncated to int) and the height to WRAP_CONTENT, then applies them with setLayoutParams. The comment above already explains why the params are read after setContentView. The only problem is the local name cp11, which reads like a meaningless token next to that comment. I'll rename it to lp, the usual Android shorthand for layout params, and update every use within this method.

The name is local to this block, so nothing outside the method refers to it and no other file needs touching. I'm keeping the cast, the 0.80 factor, the WRAP_CONTENT height and the show() guard as they are, so the dialog should look the same. No new test is needed beyond confirming it still builds. A manual check that the earnings dialog still opens at the same width is enough.